AuthenticateEntrancePage does not compile. It refers to the nested types ChooseTypePage, RefreshListener and OnEventListener with a dollar sign, as in PageDataInfo$ChooseTypePage, RefreshableView$RefreshListener and Event$OnEventListener, both in its imports and in its field and method types. Java source does not resolve that spelling to a nested class, so the build fails on this page. Several sibling pages have the same problem. The wanted outcome is that the page builds and refers to these types in a way the compiler accepts, with its loading, refresh and event behaviour left exactly as it is.

The page imports PageDataInfo$ChooseTypePage, RefreshableView$RefreshListener and Event$OnEventListener, and uses those names for the refreshListener and eventListener fields, the authInfo field, the parameter of updateAuthInfo and the return type of getAuthCenterInfo. In source code, a dollar sign is just another identifier character. So javac looks for top-level classes with those literal names in com.gardenix.common.serverapi, com.gardenix.ctrls and com.gardenix.framework. Those types are probably nested classes: ChooseTypePage inside PageDataInfo, RefreshListener inside RefreshableView, and OnEventListener inside Event. If so, none of these lookups succeed and the file does not build.

The fix is to write each of them in dotted form, PageDataInfo.ChooseTypePage, RefreshableView.RefreshListener and Event.OnEventListener. I will import PageDataInfo itself in place of the dollar-named import. The bad RefreshableView$ and Event$ imports can simply go, because RefreshableView and Event are already imported, and the outer-class import covers the qualified use. I could instead import each nested class directly and use its short name. But the class declaration already writes AbsListView.OnScrollListener in qualified form, and the qualified spelling shows which outer type owns each name. I prefer that.

This change is only about type names. The field initialisers still construct AuthEntranceClickListener, AuthenticateRefreshListener and AuthEventListener, and the method signatures keep their shape. The parts of updateAuthInfo and getAuthCenterInfo that I touch are only their signatures. Outside this file, the same dollar spelling appears in PublishServiceEntrancePage, IndexPage, ActOrderListPage and MineActivityList, and those need the same correction. In MineActivityList the anonymous Event$OnEventListener also has to become a correctly typed listener. Any helper classes that take these types, such as AuthenticateRefreshListener, AuthEventListener and probably AuthCenterLoadTask and AuthItemListAdapter, still need a look for the same spelling.

No behaviour should change, so what matters most is that the module compiles. A useful test feeds a ChooseTypePage into the page and pins down the documented contract of updateAuthInfo: it returns false for null, and an empty item list keeps the old rows. The test should also confirm that the refresh and event listeners are still wired up.